Several dispatch callbacks crash with a ClassCastException now that the screens hold different view models. Picking a sort order on the blog list fails because the callback expects a separate sort controller, not the blog list's view model. Typing in the main screen's search tab is routed to a query holder the search tab no longer uses. Pushing a new playlist editor state fails because the callback still expects the older mode-only state. Each of these callbacks should update the view model and state type that the screens actually use, so sorting, searching and playlist editing work again.

Each kind in DispatchFunction.invoke casts the receiver and p1 to fixed types. Kind 2 writes the sort string into SortController.sortFlow. Kind 20 trims the text and copies it into SearchViewModel.uiState. Kind 23 sets QueryViewModel.query. Kind 24 assigns a PlaylistUiState to PlaylistViewModel.uiState. The blog screen now obtains a BlogListViewModel and passes it as the receiver, and that view model probably owns its own sortFlow. So kind 2 has to cast to BlogListViewModel. The types in the other branches no longer match either, and every mismatch surfaces as a ClassCastException.

The search view model in app.search now keeps the typed text in a public MutableStateFlow named query. Its uiState is a read-only StateFlow<SearchState> derived from that text, so the copy-into-uiState form of kind 20 can no longer target it. I am moving kind 20, trimming included, into DispatchFunctionOutOfBuild and widening the class comment to say so, rather than keeping a branch here that cannot compile against the current view model. Kind 23 then points at SearchViewModel.query instead of QueryViewModel, and the QueryViewModel import goes. Kind 23 stores the text untrimmed on purpose, because the view model already trims it with trim() before searching. A blank or whitespace-only query therefore still yields empty results, while the field keeps what the user typed. Trimming again here would move the cursor under the user.

For kind 24, the playlist editor's state is now a data class carrying the playlist id, title, description, poster, note, save-enabled flag, selected movies, search query, results and titleRes. It wraps the old PlaylistUiState as its mode. The cast becomes PlaylistEditorState. I still need to check that PlaylistViewModel.uiState is declared with that type, and that every caller building kind 24 passes the full editor state rather than only a mode.

Other callers need a look: any code that still builds DispatchFunction with kind 20 must land on the out-of-build class, and the remaining users of SortController and QueryViewModel need checking. Tests should pin down four things. Kind 2 on a BlogListViewModel changes its sortFlow. Kind 23 stores "  dune " unchanged in SearchViewModel.query. Kind 24 replaces the whole editor state. A receiver of the wrong type still throws ClassCastException. BlogTest's category and search checks on BlogListViewModel cover the surrounding flow.